The album-opening code hands its prepared bundles to the dialog-created objects through methods with vague names: an overloaded `execute` and a separate `execute2`. These names say nothing about what each call does or how the query-driven entry point differs from the plain bundle-plus-handler one. The `execute2` name is especially unclear. The dialog-related APIs across the app are being given descriptive names, and these call sites should use the clearer names too. What the calls do must not change: the same bundles and handlers reach the same targets.

Today `openQueryResults` builds a group-merge bundle with an empty item list, puts `openedFrom` under `updated_item_count`, and calls `execute(bundle, itemsQuery, taskHandler)` on the object from `dialogFactory.create(activity, item, false)`. The three other open paths build an update bundle, a merge bundle, or a repo-path bundle with `refresh_always` set to true. Each calls the two-argument `execute(bundle, taskHandler)` instead. Further down, an intent-driven path copies `Category` (default 0) into `args` and calls `action.execute2(args, handler)`. Nothing is broken. The problem is that the overloads and the numbered variant hide intent, and this is part of a wider renaming of dialog-facing methods.

I'm splitting the overload by purpose rather than keeping `execute` with a clearer second name. The three-argument form that starts from a query becomes `startWithQuery`. The bundle-plus-handler form becomes `accept`, and `execute2` maps onto `accept` as well, since it takes the same kind of arguments. The type of `action` and whether it matches the dialog type still needs a look, so `accept` must exist with that signature wherever `action` is declared. The comment in `openQueryResults` that names the method it passes `itemsQuery` to has to be updated as well. Every other caller and implementer of the old names, including subclasses and test doubles, probably needs the same rename, or compilation breaks.

Since this is purely a rename, the bundle construction stays exactly as it is. Tests should pin that down: `openQueryResults` reaches the query entry point with `updated_item_count` equal to `openedFrom`, the repo-path variant still sets `refresh_always` to true, and a missing `Category` extra still yields 0. Each path should also invoke the intended method exactly once with its handler.